The semantics lambda classes declare their base class, their unit value and their property-metadata arrays with short, unclear type names instead of the standard Kotlin runtime types those values are. This makes the classes hard to read, review and type-check alongside the rest of the UI code. They should use the standard Kotlin types and keep behaving exactly as they do now.

SemanticsLambda2 is a multi-mode single-argument lambda. It extends ob.k_2, implements nb.d_2, and picks a body in i() by switching on mode. Its unit local is declared as ab.r_2. In mode 13 it reads delegated-property metadata from k2.t_2.a into ub.e_2 locals, then sets the label through the key in k2.r_2.d. None of these short names says what the type is. The sibling lambdas (ToggleCallback, SemanticsLambda, SearchFilterAction, DispatchLambda, ListActionLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.reflect.KProperty, so this class should match them.

I only change declared types. The superclass becomes kotlin.jvm.internal.Lambda, the unit local becomes kotlin.Unit, and the property locals become KProperty. nb.d_2 and every value source stay as they are: ab.r_2.a, k2.t_2.a and k2.r_2.d. A wider rename of the unit source would touch far more code. For that reason I still need to check that ab.r_2.a and the elements of k2.t_2.a are assignable to the new declared types, and that the superclass change keeps the same constructor contract, probably an arity passed to super. Modes 5 and 6 still take and return a DatePlanStepPayload copy. A test should pin down that each mode except 5 and 6 still returns the shared unit, and that mode 13 sets the label through k2.r_2.d.